Several activities that show reward and interstitial ads, including TimeActivity, refer to the ad library's base ad type by the one-letter name `d` from `org.nordaren.easyads.base`. The name says nothing about what the object is. It is also inconsistent with the `BaseAd` name that the same package exposes for that type. The listener overrides and stored ad fields should use `BaseAd` instead, so the code reads clearly and matches the library's API. Ad behaviour must stay exactly as it is today:

- Reward granting works the same.
- Load-failure fallbacks work the same.
- Ad cleanup and the interstitial timestamp work the same.

TimeActivity keeps two ad handles, `rewardAd` and `fullVideoAd`, both typed as nullable `d`. It passes two anonymous listeners to the ad helper.

The reward listener implements `RewardAdListener`:
- `onLoad` stores the ad.
- `onRewardVerify` and `onVideoComplete` both run the callback once, guarded by a private `rewarded` flag.
- `onRewardFail` shows an alert saying the user got no chance.
- `onLoadFail` takes a nullable ad, still runs the callback and destroys the ad if there is one.

The full-video listener extends `FullVideoAdListener(0)`:
- `onLoad` stores the ad.
- `onReady` clears `instAdLoading`.
- `onShow` sets `canExit`, dismisses the loading dialog and writes `main_inst_ad_showing_millis` to mmkv.
- `onShowFail` dismisses the dialog.
- `onClose` and `onLoadFail` destroy the ad and clear `fullVideoAd`.

Every one of these signatures and both fields are spelled with the type `d`.

The problem is only the name. `d` is unclear to anyone reading the activity, and `BaseAd` is available in `org.nordaren.easyads.base`. Because these are overrides, the parameter types have to match what the listener interfaces declare. I need to check that `RewardAdListener` and `FullVideoAdListener` declare their callbacks against `BaseAd`. If they still used something else, the overrides would stop matching and fail to compile. I'll confirm that before changing the import.

I could instead keep the old spelling through an import alias or a typealias named `d` pointing at `BaseAd`. That would touch fewer lines, but it keeps the unclear name in every file, and that is the thing I want gone. So I'll replace the import with `BaseAd` and rewrite each field and override parameter. Nullability stays as it is: `onLoadFail` keeps a nullable parameter because the load can fail before any ad object exists, and the `ad?.destroy()` calls depend on that. Nothing in the method bodies changes. The `rewarded` guard, `callback.run()` on load failure, the destroy calls and the mmkv timestamp stay the same.

This is not limited to TimeActivity. CartoonActivity, StyleTransActivity and FixActivity all import the same type, hold ad fields of it and override the same listener methods. FixActivity names its field `interstitialAd` rather than `fullVideoAd`. Other callers probably exist too, so I'll search the whole project for the `org.nordaren.easyads.base.d` import and for any other use of the type. That includes helpers like `AdHelper` and anything that casts to it or stores it. One leftover reference would break the build or leave the code inconsistent.

Since behaviour should not move, the first check is that everything compiles with the overrides still matching the interfaces. Beyond that, a test should pin down the following:
- When both `onRewardVerify` and `onVideoComplete` fire for one video, the callback runs exactly once.
- `onLoadFail` with a null ad still runs the callback without throwing.
- `onClose` on the full-video listener destroys the ad and leaves `fullVideoAd` null.
- `onShow` records the interstitial timestamp under the same mmkv key, so the spacing between interstitials keeps working.